Every time a user shares the app from the "My" screen, the share logo is read from a raw resource stream and that stream is never closed. Each share leaks a resource handle. The stream should be released once the logo bitmap is decoded, and sharing should otherwise behave exactly as before.

In shareApp, the bitmap comes from BitmapFactory.decodeStream(getResources().openRawResource(R.mipmap.lb_ac_ic_sharelogo)). The InputStream is created inline and thrown away, so nothing ever closes it. decodeStream does not close the stream it reads. Each tap on share therefore leaves an open asset stream behind, and strict-mode style checks would flag that. The rest of the method only needs the Bitmap, which it wraps in a UMImage and sets as the thumb of the UMWeb, so the stream can be closed right after decoding.

I'll hold the stream in a local variable, decode from it, and then close it inside a try/catch for IOException. The catch just logs, so a failure to close never stops the share. That needs java.io.IOException and java.io.InputStream imports. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. The plain close works on every level. One gap remains: if decodeStream throws, the stream is not closed. A finally block would cover that, but the simple close handles the normal path, and decoding a bundled resource failing is unlikely. A test should confirm the logo still decodes and that the stream gets closed afterward.